The pay-link confirm page is a bare list of text rows: each card shows only its type, id and (for stored value) balance. The order's expiry is never shown, and a credit card cannot be paid in instalments because the request always goes out without an instalment count. The page should use the wallet's proper confirm-to-pay screen and its view model. It should show the pending order's amount and expiry, list credit and stored-value cards as the rest of the wallet does, and let a credit card pick its instalments. Only then can a user pay a link the way the wallet intends.

Today `ConfirmToPayFragment` builds its page by hand. `onCreateView` reads the code from the activity's `paymentUrl` extra, fetches the pending payment with `getPendingPayments`, and fills the amount line. It then calls `listPaymentMethods` once for each of the literal strings "CreditCard" and "StoredValue", adding one `TextView` per method. Tapping a row stores it in `chosen` and enables the pay view through the companion's `canProceed`. Pay calls `createPayment` with a null instalment count and re-enables the button when the answer is not "Success". `ConfirmToPayViewModel` and `ConfirmToPayScreen` exist, with their selection, instalment and can-proceed logic, but nothing hosts them. That is why the page has no expiry, no card details and no instalments.

I'll make the fragment a host rather than grow its own logic further. It gets a `ConfirmToPayViewModel` through a small `ViewModelProvider.Factory` that takes the activity-scoped `EnterUiState`'s repo, its access token and a `UserInfo` built from the current user's id. A `ComposeView` then renders `ConfirmToPayScreen`, observing `pendingDataLiveData`, `paymentMethodsLiveData` and `canProceedLiveData`, the last defaulting to false. Selection goes through `SelectMethodReference`, which loads a credit card's instalments and preselects the first, and instalment changes go through `SelectInstalmentFunction`. This keeps the enabling rule in the view model's `canProceedLiveData` instead of the fragment's `canProceed`. I leave `canProceed` in the companion because other code may still call it; that needs a look. The add-card and stored-value callbacks stay empty for now. The amount line and status line stay as plain views with their existing ids.

Loading still happens in a `lifecycleScope` coroutine, but now it feeds the view model. I set `pendingCode`, then turn the order into a `PendingPaymentData`. Its expiry comes from `parseUtcDateTime()`, formatted "yyyy/MM/dd HH:mm" in `Locale.ROOT`. If the expiry does not parse, the display string is empty and the deadline is `Long.MAX_VALUE`, so the order is never treated as expired. Currency goes through `Currency.fromCode`. Methods are fetched for every `PayType` entry rather than two hard-coded strings. The method state's first flag is true when any credit card in the list is not expired.

The mapping lives in a companion `transactionOf`, so it can be tested on its own. A credit card reads `CreditCardPayTypeData` when the cast works. Its number shows as "**** " followed by the card number, or by the last four characters of the uuid when there is no data. A missing brand becomes an empty holder string. A stored-value card takes balance, currency and name from its pay-type data when present, otherwise from the method's balance and uuid. That data is cast to `ErrorInfo`, whose name is unclear for this purpose, so I want to confirm it really carries `balance`, `currency` and `name`.

`pay()` becomes a public method passed as `onConfirmClick`. It returns early when there is no pending data, no selected method, or a method that is neither card kind. It takes the id from `CreditCardTransaction` or `StoredValueTransaction` and, for a credit card only, reads `selectedInstalment?.numberOfInstalment`. It sends the currency's name in `PayRequestData`. While the request runs, `loadingLiveData` is true instead of the fragment toggling a button. The status line still says `m16c_paid` or `m16c_not_paid`. Card payments still answer unpaid.

Tests should pin down a few things. `transactionOf` should produce the masked number and the uuid fallbacks. A stored-value card should show its balance. `pay()` should send the selected card's instalment count, and null for stored value. An unparseable expiry should give an empty string and no deadline. The supporting types, such as the transaction classes and the theme and expiry extensions, have to exist alongside this for it to compile.